Deleting a reply or voting on a reply in the question detail screen changes the adapter's data on the background thread that runs the network request. The row is removed from the list, and the vote id, vote flag and ticket count are changed, while the list may be drawing or scrolling on the UI thread. This risks list inconsistency errors and display glitches where the shown count or vote state does not match the data. All changes to reply data and the reply count that follow a successful delete or vote should happen on the UI thread, in step with the list refresh.

Right now doDeleteReplyequest and doVoteReplyequest run on a worker thread. They call httpApi.doGetRequest and then act on the result. In the delete path, when the result is "success", the code calls getGroup().remove(snsItem), sets isDelete and calls ((QuesDetailActivity) mContext).reduceReplyCount(), all on the worker thread. Only notifyDataSetChanged is posted through v.post. In the vote path the toast is posted, but setVoteId, setIsVote and setTicketCount are called directly on the worker thread. A later v.post probably refreshes the list.

This is the cause of the problem. The list the adapter reads from changes outside the UI thread, and the adapter is only told about it afterwards. If the ListView asks for getCount or getView between the removal and the notify, it sees changed data without having been told. That can throw the "adapter content changed but ListView did not receive a notification" error, or draw stale rows. reduceReplyCount probably touches activity views too, so it also belongs on the UI thread. The vote fields can likewise be read mid-update by getView.

The fix I want is to move these mutations into the runnables that are already posted. For delete, the removal, the isDelete flag, reduceReplyCount and notifyDataSetChanged all go into one runnable, so the UI thread sees one consistent update. For vote, the field changes go inside the existing toast runnables for success and cancel. Those are posted before the later refresh runnable on the same view, and posts run in order, so the data is updated before the refresh. Another option is a Handler or runOnUiThread on the activity. But v.post is already the pattern here, and mContext is already cast to an Activity, so reusing v.post keeps the change small. Because the runnables now capture snsItem and re, both must be final. That means changing the parameter of both methods and the local result in the vote method.

There are edge cases to keep in mind. If the view is detached when the runnable runs, v.post may not run it, or may delay it. The mutation would then be lost along with the refresh, which is at least consistent. The cast to QuesDetailActivity still fails if mContext is something else, and the existing comment already warns about this. I keep that comment but reword it to say that removal, count reduction and refresh are posted together. On success, the vote runnable reads re.getVoteId() later. re is a final local that is not changed afterwards, so that is fine. The vote id now changes inside the runnable, so a fast second tap that starts another request before the first runnable runs could read the old voteId. That race existed before too, with different timing.

A test should run a delete with a stubbed success result. It should check that the item is still in the group and the reply count is unchanged until the main looper runs. After the looper runs, the item should be gone and the count reduced once. For voting, it should check that voteId, isVote and ticketCount change only after the looper runs. A success should set the returned vote id and add one to ticketCount. A cancel should clear the vote id and take one from ticketCount.